On the stock buy screens, the "1-27" exception branch for Z and S boards fires on the wrong security attribute, so the confirm flag gets applied to the wrong orders. The risk-match flag sent with the order is also not the eligibility one the "1-21-4-27" function expects. Both should match what the broker requires.

In StockMarketBuyActivity, the `exception` boolean is true when "1-27" is enabled and `stockType` equals "Z" or "S". Those letters name board or plate codes, though, not security types. So the check should read `stockPlate`, which is probably a field on BuyEntrustActivity. The same goes for packet0, which currently gets `riskMatchFlag` through setEligRiskmatchFlag when "1-21-4-27" is on. The setter name says it wants the eligibility risk-match value, so I pass `eligRiskMatchFlag` instead. I still need to confirm that both fields exist and are filled before this code runs.

StockBuyActivity has the identical logic, so I change it in the same way and keep the two in step. The comment notes that getEntrustNo2 repeats the branch-type check to parse the reply. It must keep the same branch-type condition, or the reply gets parsed with the wrong packet class. A test should pin down three things. A Z or S plate with "1-27" selects the exception packet. A Z or S stockType with a different plate does not. The eligibility flag value reaches packet0.